The commissioning wizard is offered for any host, including ones it should not commission. These are hosts that report no model and PCs running Niagara, which report the model "Workstation". The wizard needs a way to tell whether the host's model is a controller it commissions. When it is not, it should give back a lexicon-keyed reason that names the model, so users see why commissioning is refused. Separately, the core-version check should use the install framework's version type.

Right now the wizard model has nothing that checks the host's model before commissioning. I'll add a static check on CommissioningWizardModel that reads session.getHostProperties().getModel(). It accepts any non-empty model other than "Workstation", compared case-insensitively. Otherwise it appends "CommissioningWizard.modelNotSupported" and the model to caller-supplied StringBuilders and returns false. I use out-parameters rather than throwing or returning a message so the caller can localize the reason with its own lexicon and still get a plain boolean. The empty-model case also goes through the same key, with an empty argument. That lexicon entry has to exist. Whoever opens the wizard probably needs to call this and show the reason, and those callers still need a look. I'm assuming getModel never returns null; that is worth confirming.

In the nre-core/baja check, getVersion() is now typed as BVersion, so the local variable and its import change to match. The comparison of getVendorVersion() against crv stays as it is. Tests should cover an empty model, "Workstation", "workstation", and a real controller model. For each they should check the return value and the builder contents.